Saving or sharing the poster from the share dialog keeps producing the first image that was rendered. After the banner info or the QR code changes, the saved image is stale. Each save should reflect the poster as it currently looks.

Right now getViewBitmap renders shareLayout only when shareBitmap is null, then caches it for later saves. Its comment says the poster must be final before the first save. But the dialog is reused: updateInfo rewrites tvName, tvOrg, tvInfo1 and other fields, though not tvContent, and clipQRCode swaps the image in imageView and makes shareLayout visible. Nothing drops the cached bitmap after either call, so a save after an update hands back the old poster.

I'll keep the cache, since repeated saves of an unchanged poster shouldn't re-render. I'll clear shareBitmap at the points where the layout changes. In updateInfo I do that at the start. In clipQRCode I do it after the image and visibility are set. The next getViewBitmap call then re-renders. I won't recycle the old bitmap, because something may still hold it, probably a share intent in flight. I'll update the getViewBitmap comment to match. A test should check two things: a save after updateInfo or clipQRCode returns a new bitmap, and two saves with no change between them return the same instance.